When the login server sends back a reply that can't be parsed, the login screen fails silently or crashes. This covers malformed JSON and a user record whose discount or rights value is not a number. The progress dialog closes and the user gets no explanation. A bad numeric value can even bring the app down. Any unreadable login reply should instead show the user a clear error message.

In the login onResponse handler, hideProgress() runs before parsing, so the dialog always closes. After that the reply is parsed with new JSONObject. If the error flag is false, the user fields are read, and discount_value and right_locked are converted with Double.parseDouble and Integer.parseInt. The only catch is for JSONException, and it just prints a stack trace. So malformed JSON leaves the user looking at a closed dialog with nothing else. A non-numeric discount_value or right_locked throws NumberFormatException. That exception is not caught and probably crashes the app from inside the Volley callback.

I'll widen the catch to JSONException | NumberFormatException. I could wrap each parse on its own with a default value, but falling back to a guessed discount or lock right would store wrong customer data. Treating the whole reply as a failed login is more honest. In the catch I'll keep the stack trace and add a long Toast, "Ошибка входа! Неверный ответ сервера.", and I'll update the two comments so they match. The server's own error_msg path stays as it is. RegisterActivity has the same handler and needs the same fix with its own message. A test should feed in non-JSON text and a user with discount_value "abc", then check that there is no crash, the Toast appears, and no record is added.